The signed-in test only checks the installation id, the language and the user's token on the app's backend requests. It says nothing about the event's API token, the user id header, or where content files such as UpdatedContent.json and Speakers.json are fetched from. The test should pin all of that down, so that a regression in any of these headers or content paths fails it.

Today `requestsCarryTheSessionHeaders` takes the recorded requests, keeps the `/api/mobile/` ones with an `Authorization` header, and checks that each maps to a session for event 101, starts `Accept-Language` with "en" and carries a non-blank `X-Installation-Id`. Other headers the session should set, like `X-API-Token` and `X-User-Id`, go unchecked. So do the content requests, which should be resolved from a base or full URL and then requested by their real path.

I'll keep the full request list in a local, because `takeRequests` probably drains the queue, and filter it twice. For each signed-in request I look up the session once. I check that `X-API-Token` resolves through `servers.state.eventByToken` to event 101, and that `X-User-Id` equals the session's `attendeeId`. Comparing it to `attendeeId.toString()` keeps a missing session failing clearly rather than throwing.

For content, I strip query strings and keep paths under `/content/techweek-2027/`. The test requires both `UpdatedContent.json` and `Speakers.json`, and the assertion message prints the list so a failure shows what was fetched. Last, no request may carry `X-Base-URL` or `X-Full-URL`. Those headers are meant to steer where content goes, not to be forwarded to the server. The doc comment needs updating to say all of this.